When a protected DASH stream is zapped several times and playback is then stopped, every DRM session the player opened must end up closed. Today the tests cannot tell whether sessions leak across zaps, because the fake MediaDrm does not track open sessions. We want a test showing that zero sessions remain open after stopPlayback.

The MediaDrm shadow hands out ids as "session" plus an ever-increasing static counter, `sessions`, and on close it only drops the keys for that id. Nothing records how many sessions are still live, so a player that forgets to close a session on each zap looks the same as one that cleans up. I want a live count: increment when a session opens, decrement in closeSessionNative, and zero it in the reset alongside keys, offlineKeys and keyTypes so tests don't leak state into each other. I'll make it a public static AtomicInteger so the test can read it directly. The atomic type matters because the player probably opens and closes sessions off the test thread. Reusing `sessions` won't work because it also builds the id string, and changing it would break uniqueness.

The count goes up only after the provisioning check, so a NotProvisionedException does not leave a phantom session behind. The test plays the protected DASH three times, waits each time until the position passes 500, calls stopPlayback, and expects zero. Whatever else in the player needs fixing so the count reaches zero still needs a look.